UserDirectPermService is a standalone class today, so the permission framework cannot call its after-save handling for user direct permissions through the common extension contract the other permission services share. It should take part in that shared contract and base behaviour.

Right now UserDirectPermService extends nothing and implements nothing. Its afterMainEntitySave(PermOperationReq) casts the request to UserDirectPermAfterSaveReq and builds per-user maps such as userAddMap, but only callers that know this concrete class can reach it. Anything that dispatches through the IPermExt interface probably skips it. I'll have the class extend CommonService and implement IPermExt, importing kd.bos.permission.api.ext.IPermExt, and mark afterMainEntitySave with @Override so the compiler confirms it matches the interface signature. Putting it on the shared contract is simpler than writing a separate adapter.

Before that, I need to check a few things. IPermExt may declare other abstract methods with no default bodies. CommonService may have members that clash with this class's static log field or its helper methods. Where services get registered, this one probably needs adding too. Since afterMainEntitySave casts without checking, a test should dispatch a UserDirectPermAfterSaveReq through an IPermExt reference and confirm it reaches this handler with the same result as a direct call.